On the device firmware version screen, the update button and the low-battery warning cannot be refreshed from outside the fragment. The code that decides whether the button is enabled needs to ask the screen whether an update is allowed and to reach its view model and binding, but the screen exposes none of that. The view lookups also rely on unclear helper names instead of the standard view-binding library. The button should be enabled only when the sensor is connected, the version is loaded and the battery is not low, and it should re-evaluate when the battery level changes.

Today `DeviceVersionFragment` inflates `fragment_device_version` and resolves each required view by hand through `d_2.q(view, id)`, casting every result to a nullable type. It records the id of the first missing view as it goes and builds a `DeviceVersionBinding` only when every lookup succeeds. The lookup helper and the base-binding type come in through imports named `a4.d_2` and `d2.a_2`. What those names mean is unclear, and a reader has to guess that `q` is a child-view lookup. The fragment extends a non-generic `InjectableVersionFragment`, and its only extra behaviour is `isExerciseGuideFragment()`.

The immediate need comes from `ButtonEnabledCoroutine`. It now reads `fragment.binding`, casts it to `DeviceVersionBinding`, and sets `updateButton` enabled from `fragment.isUpdateAllowed()`, its own `versionLoaded` flag and `!fragment.isLowBattery()`. It also toggles `batteryWarningText`. The fragment has no `isUpdateAllowed()` and nothing that launches that coroutine, so the button state has no owner. I'll add `isUpdateAllowed()`, defined as `isConnected()`, because an update needs a connected sensor. `updateButtonEnabled(updateFlagged)` runs `ButtonEnabledCoroutine(this, updateFlagged)` inside `runOnMain`, since it touches views. `updateBatteryInfo()` funnels battery changes through that same path, reading `viewModel.batteryLowState.value` and treating null as false. `getViewModel()` exposes the activity-scoped `RepaceDeviceViewModel` to collaborators. I still need to confirm that `isConnected()`, `runOnMain` and `isLowBattery()` are provided by the base fragment as I expect.

For the lookups I'll import `androidx.viewbinding.ViewBindings` and `ViewBinding` under the existing aliases `d_2` and `a_2`. The body of `onCreateView`'s binding code keeps its shape, and only the calls change to `findChildViewById<T>(view, id)`. The generic form makes the casts unnecessary and keeps the nullable result the null checks depend on. I could rewrite the whole chain with generated `DeviceVersionBinding.bind(view)`, but the binding class in `app.binding` is a plain constructor-only class with no `bind` method. Keeping the explicit chain also preserves the missing-id reporting exactly. The base class becomes `InjectableVersionFragment<a_2>`, so `binding` is typed as a `ViewBinding` and the coroutine can cast it directly without the old `getBinding()!!`.

The binding import moves from `databinding.DeviceVersionBinding` to `app.binding.DeviceVersionBinding`. Its constructor takes the root `ConstraintLayout`, then `batteryWarningText`, `clompWarningLayout`, `currentVersion`, `newVersion`, `updateButton` and `updateGuideGroup`. That matches the arguments already passed. `update_guide_layout` and `version_info_layout` are checked for presence but not stored, and that stays as is. `DeviceUpdateFragment` gets the same import and base-class treatment, so both screens use one convention. The generic parameter on the injectable base classes has to exist before either of them compiles.

Edge cases. `updateButtonEnabled` must not run before the view is created, because the coroutine reads `binding` without a null guard. Callers should only invoke it while the view is alive. A null `batteryLowState` falls back to false rather than throwing. The root cast `view as ConstraintLayout` still assumes the layout's root type, and that is unchanged.

A test should pin down several things. Inflating the layout yields a binding whose `updateButton` and `batteryWarningText` are the real views. A layout missing any required id reports that id. With the sensor disconnected, `isUpdateAllowed()` is false and the button stays disabled. With the sensor connected, the version loaded and the battery not low, the button is enabled and the warning is hidden. A low-battery state shows the warning and disables the button.